SettableResult still extends AbstractResult and overrides setValue and setError. The shared future base its siblings now use is FutureBase, with setResult and setException. SettableResult should build on that same base, so that callers subscribe and get notified the same way for every result type.

Today SettableResult is a thin final subclass of AbstractResult. It re-exposes setValue, setError and setProgress as public final methods that only call through to super. FutureBase implements AsyncDataSource, and it and ProgressNotifier now work with DataSubscriber. As long as SettableResult sits on AbstractResult, it stays on a separate hierarchy with its own setter names. It probably cannot be passed where an AsyncDataSource is expected.

I am switching the superclass to FutureBase. I am renaming the overrides to setResult(value, finished, extras) and setException(error) to match the base. setProgress keeps its name and only gets its comment updated. I could keep the old names as wrappers, but that would leave two spellings for the same operation, so I will just rename them. Callers of setValue and setError on SettableResult need to be updated, and that still needs checking. A test should create() an instance, subscribe with an executor, and check three things. setResult with finished true notifies once. setException marks it failed. A second setResult after completion returns false, if FutureBase does enforce the single transition out of IN_PROGRESS as its comment says.